Several methods across the app use throwaway parameter and variable names such as pid, num, b and image_name. These names hide what the values mean and make the code harder to read. The wanted outcome is descriptive names that match Java conventions, with no change in behaviour.

In isAppInForeground, the loop walks am.getRunningAppProcesses() and calls each entry pid. The loop checks that entry's importance against IMPORTANCE_FOREGROUND and compares its processName with getApplicationInfo().processName. The name pid is misleading, because the value is a RunningAppProcessInfo and not a process id. I am renaming it to process so the loop reads as what it is. The condition, the log message and the early return stay exactly as they are.

The same cleanup applies elsewhere. In ProgressRequestListener and RegisterActivity's onProgress override, num becomes bytesWritten, and the interface's doc comment needs the same word. The boolean setters in TalvizoContext get parameters named after their fields. Because setLoggedIn's parameter then shadows the field, its assignment needs this.loggedIn. The onCheckedChanged argument becomes isChecked, and image_name becomes camelCase imageName.

These are pure renames, so there is no new behaviour to test. A successful compile and the existing tests passing are enough. I would take one extra look to confirm that setLoggedIn still assigns the field and not the parameter to itself.